In the font picker, a font the picker does not know (for example "Mystery") sometimes loses its warning row marking. Two cache rebuilds can run together, one on the main thread and one in the background. When they do, the rows built by one no longer match the missing-font family the other stored. The unknown font should keep showing its warning reliably, and tapping it should still explain the problem.

Today getCache clears selectedFont at the start of every rebuild. When the current font is neither cached nor found, it creates a fresh family with FontFamily.forName and stores that in selectedFont. Each rebuild therefore produces a new FontFamily object. If one rebuild's rows are bound while another rebuild has already replaced selectedFont with a different instance, the row no longer matches it and the warning disappears. That is probably an identity comparison, which I still need to confirm in the binding code.

The fix is to remember the previous selectedFont before clearing it. When the font is missing, I reuse that remembered object if its name still equals currentFontFamily, and only fall back to forName otherwise. Checking the name matters: after switching to a different missing font, the old instance must not be reused. I considered matching rows by name instead of identity, but that would touch the binding and other callers. Reusing the instance keeps the change inside getCache. The picker test should wait until row 2's ivWarning becomes visible, rather than idling the looper a fixed number of times, and then check the name, the visibility and the dialog shown on tap.